The task library has two priority types whose names say nothing about what sets them apart. One is TaskPriority, which carries the scheduling type (UI, BACKGROUND, NORMAL). The other is the ordering level (LOWER, NORMAL, HIGHER), which is only called TaskPriority2. That name confuses readers and is easy to mix up at call sites. The ordering level should be available under a descriptive name that users can refer to: TaskPriorityLevel.

Today PriorityTask subclasses such as GameIdByPkgTask take an int type and a TaskPriority2 value, and they pass both to super(name, type, priority). Call sites put the two side by side. An example is StartTaskNotifier being built with TaskPriority.NORMAL and TaskPriority2.HIGHER. Because the names differ only by a numeric suffix, nothing tells a reader that one is the scheduling type and the other is the queue order. I'm renaming the level type to TaskPriorityLevel and keeping its constants as they are: LOWER, NORMAL, HIGHER. I'm not merging it into TaskPriority. The two play separate roles in the constructor, and merging them would change the PriorityTask signature and every caller's meaning. A pure rename keeps behaviour the same.

The rename has to reach every reference at once, or the build breaks. That covers the imports and constructor parameters in GameIdByPkgTask, GameUpdateInfosTask, GameInfosUpdateTask and the test's Step class. It also covers the execute calls in UserGuideFragment, StarRankListFragment and CommonSettingsFragment. PriorityTask and TaskExecutor themselves probably refer to the type as well, and I still need to check them. I also need to check for anything that names the class by string, such as reflection or serialization. The existing dispatcher test should keep passing with only the name changed. It checks that UI tasks run on the main looper and that waiting background tasks are dispatched by LOWER, NORMAL and HIGHER level. That confirms the ordering is unaffected.